Several warehouse and wallet screens show wrong figures. The wallet lists invoices with their original balance, so an invoice paid off in full stays listed and can be paid again. The purchase-order list shows total ordered units where the count of certified lines belongs. The open/closed order counters include documents that are not purchase orders. A counted line does not show the document line's code and name. A sent certification should carry every line of the order, uncounted ones at zero. Provider article tables should also take columns in the expected order.

Right now getWallet returns every Cartera column as stored, so CarteraSync gets the Sld the invoice had when it was synced. The balance left after local payments is kept in decimal_p, but nothing reads it for the list. An invoice settled in full here still shows its old balance and can be paid twice. The smallest fix is to keep the query and alias decimal_p AS Sld after the star, so the mapped Sld is the remaining balance. The list's own filter, probably one that hides zero balances, then drops paid invoices without changes in the adapter. I also change decimal_p's declared type from REAL to NUMERIC so an integral amount is stored as an integer. I should check that whatever writes decimal_p on payment still gives the values the wallet compares. Changing the declared type only affects new installs, so existing databases may still need a look.

In selectEncabezadoOC the cantOC subquery sums detalleOC.cant, which is units ordered. The list cell uses it next to cantArt as "certified of total lines", so it should count rows in dataOC for that idPedidoCompra. That gives 0 of 2 for a fresh order with two lines. The doc comment should say certified lines, not units.

In selectDataCeertificarOC, modo 2 counts every encabezadoOC row by estado. That table also holds other document types in tipoDoc, so the open/closed counters are inflated. I filter on tipoDoc = 'OC' through a bound parameter, the same way leerNumero takes its other arguments.

Modo 3 currently falls through to the generic campos query, which returns what was counted. When the certification is built from it, lines that were never scanned are left out. The backend needs each line of the document, with cant 0 where nothing was counted. So modo 3 gets its own branch that reads idArt, idArtProv and idPedidoCompra AS idNumeroCompra straight from detalleOC, aliased as de so the caller's where clause still applies. The caller probably fills in counts from dataOC. I need to confirm it passes a where that uses the de alias and that it defaults missing lines to zero.

insertDetalleOC stores codArt and descArt but leaves codProv and descProv empty. The counted-line view probably reads the provider columns, which is why it shows no code or name. I fill codProv and descProv from the same getters so the line reads like "A3001 - name". The ArticulosProveedorSync and ArticulosProveedorSyncOrdenPendiente definitions get their columns reordered: idProveedor moves to the end in the first, and idorden moves up next to idProveedor in the second. This is probably because something writes or reads them by position. I should look at those inserts before relying on it, and CREATE IF NOT EXISTS won't reorder tables that already exist.

Tests should pin down the following. An order row shows 0 certified of 2 lines before counting. The sent certification's dll contains both idArt values, with 10 and 0. A counted line's code text matches the document's code pattern. A new order's detail carries idArt and codArt. After a partial abono followed by a full payment of the rest, the wallet's invoice list is empty.